The quiz app's database setup fails when the tables it creates already exist. This happens, for example, when the create statements run against a database that has already been set up, such as on a second run or after a partial upgrade. Today every table definition in DatabaseQuiz errors out in that case, and the type, sub-type, test list, question list, saved tests, bookmarks and user tables all break the same way. Running the setup repeatedly should be harmless. Tables that are already there should be left alone with their data intact, and missing ones should still be created.

DatabaseQuiz holds the schema as public static strings: create_tbl_Type, create_tbl_subType, create_tbl_Test, create_tbl_question, create_tbl_MySaved, create_tbl_boomark and create_tbl_user. Each one starts with a plain "CREATE TABLE " followed by its table constant. The column lists follow, and judging by the doc comments they carry unique constraints on TABLELISTID, TESTID, _ID and EMAIL. SQLite rejects a plain CREATE TABLE when the table already exists. So any code path that executes these strings against an existing database probably throws and aborts the rest of the setup. I haven't traced every caller yet. The likely ones are an onCreate or onUpgrade in a helper, or a setup routine that runs the strings unconditionally, and I still need to look at those.

The simplest fix that covers every caller is to make each statement idempotent by switching the prefix to "CREATE TABLE IF NOT EXISTS ". An alternative would be to catch the exception around each execSQL call, or to check sqlite_master before creating. Both would have to be repeated at every call site and would hide real schema errors. Dropping and recreating the tables would throw away saved tests, bookmarks and users. Changing only the statement text leaves the column definitions and constraints exactly as they are, so nothing about the data model moves.

There is one edge case to keep in mind. IF NOT EXISTS does not compare schemas. If an older install has a table with different columns, this skips creation and the mismatch remains. Real schema changes still need the upgrade path, and that logic probably needs a look to make sure it isn't relying on the create statements to fail. Also, create_tbl_boomark is spelled oddly, but other code probably refers to it by that name, so I'll leave the identifier untouched. No other files should need edits, since callers only use the string fields.

A test should open a fresh database and run all seven statements twice. It should assert that there is no exception and that each table exists exactly once. It should also insert a row before the second run and confirm the row survives. That pins down that repeated setup no longer fails and no longer drops data.